The text list component's render no longer fits the types it uses. It treats the component context's `context` field as the message store itself and wraps that store in a `ComponentBinder`. The list should render again, taking its store from the context and building its children in a scope tied to that same store.

Today `TextListComponent`'s render assigns `componentContext.context` straight to a `ThreadMessageStore`. It then passes that to `new ComponentBinder(...)` to get the object it builds children with. `ComponentBinder` now looks like the base of drawable components: `ScrollerComponent` and `MessageRowCell` extend it and override `createView`, and builders take it as content. So it is the wrong thing to hold a store for child building. Also, `componentContext.context` is probably no longer the store but a holder that carries one in a `store` field.

I'll read the store through `componentContext.context.store` and wrap it in a `ComponentScope`. That matches how `ContentUtils.createChildScope` already gets a scope from a store. I'll keep the local names as they are so the rest of the render stays untouched. Further uses of `binderBuilder` still need a look to check that they accept a scope. A test should render the list and check that the scope's store is the same object as the context's store.